The account module's facade is moving to Kotlin, and this intranet sign-in screen no longer builds against it: its preference lookups and its sign-in status handling fail to compile. The screen must compile again and keep its behaviour: AD wins over alias, and with neither flag set nothing is launched.

signInSuc reads the login flags through AccountFacade.getPreference(). The facade is becoming a Kotlin object that exposes a preference property. Kotlin callers must use the property name. @JvmStatic only keeps the getter reachable for Java. I could add a separate getPreference() function so call sites stay as they are, but it would clash with the property's JVM getter. So I read AccountFacade.preference here, as the fragment, the header interceptor and other screens do. The order of checks stays the same: loginByAd launches entry 2, then loginByAlias launches entry 3, and otherwise nothing happens.

The status observer's when on SignInOperationStatus handles only START and TERMINATE. The observed value is probably nullable, or the enum has more values, so the newer compiler rejects the when as non-exhaustive. An empty else branch makes it exhaustive without changing what any handled status does. A test should check each flag combination against the entry type launched, including none. It should also check that other statuses leave the progress dialog untouched.